The CPU-turn timer and the ball animation share state with the main football canvas through fields whose names say nothing about what they do: extraFlagA, hasSaved, needsRedraw, plus a counter called phase and references called scoreboard and controller. This makes the threading between the timer, the animator and the main loop hard to follow. FootballCanvas also has its own phase, which gets confused with the timer's counter. Rename these so each name says what it means, with no change to game behaviour, save/restore layout or test flow.

GameTimerCanvas runs a second thread that counts down before the CPU takes its kick. resumeLoop sets its counter to 2 and raises game.extraFlagA. The run loop decrements the counter while the flag is up. When the counter is 1 and powerAtTop is not yet set, it picks a random aimOffset. When the count runs out, it resets the round, sets kicking, sets needsRedraw true, sets hasSaved false, decrements shotsLeft and hands the display back to gameScreen. hideNotify drops the counter to -1 and clears the flag. So extraFlagA really means "the CPU countdown is running", and the counter is a countdown. It is not a game phase, even though FootballCanvas has a different field called phase. In BallAnimator, hasSaved is set by wake() and gates the animation loop, so it means "ball is animating". needsRedraw goes true whenever control returns to the main loop and false when the animator takes over, so it acts as "main loop active".

I am doing a pure rename. The fields become countdown, cpuCountingDown, ballAnimating and loopActive. The scoreboard and controller references become cpuTimer and ballAnimator. I am not touching any logic. The save/restore code still maps the same saved bytes onto the renamed booleans (slots 2, 26 and 43), so stored games keep their meaning. Every write and read of these fields in FootballCanvas, BallAnimator and GameTimerCanvas has to move together, or the project will not compile. MatchTest sets extraFlagA directly to fake a mid-countdown state, so it needs the new name as well.

There is no new behaviour to test. The existing MatchTest path sets cpuCountingDown, then presses the soft key and chooses "Resume". That path should still pass after the rename and should still show the CPU countdown reaching the kick. A compile of the whole project is the main check that no old name is left behind, including anywhere else that may reference scoreboard, controller or the old flags.